Reading the target of a recorded glTexStorage2DMultisample call does not work. The accessor treats the first argument as a plain Long, but it is stored as an enum constant. Callers should get the enum's numeric value, such as GL_TEXTURE_2D_MULTISAMPLE, back from the call.

Right now getArgumentTarget in the glTexStorage2DMultisample decorator casts argument 0 straight to Long through castArgumentValue. The target is a GLenum, though. The trace reader probably stores enum arguments as constant or alias spec objects, not raw numbers, so that cast fails or yields null, and neverNull then trips. The fix is to cast to AbstractConstantOrAliasSpecExtended, guard that result with neverNull, and return its getResolvedValue(), still under neverNull. That keeps the Long return type, so existing callers don't change. It probably also matches how other enum-typed accessors in this class read their arguments, which is worth confirming. I keep the "glTexStorage2DMultisample.target" label in the cast so any error message stays the same.

The other arguments, such as samples and the internal format, may have the same kind of mismatch. Checking them is a separate look. For the test, I write a SmallTrace with an FCT_GLTEXSTORAGE2DMULTISAMPLE call whose target is 0x9100, read it back from a temp file, and assert that getArgumentTarget equals GLES_2.constants.GL_TEXTURE_2D_MULTISAMPLE.getResolvedValue(). That covers the real write, read and decode path rather than a hand-built object.